Every Parcelable entity class (Deal, Warning, Service, Worker, Currency, Category, Entry, Link, Review and others) carries the same describeContents override and a hand-written anonymous Creator. This copy-paste adds noise and invites mistakes. Parceling should work exactly as before with much less repeated code per class.

Right now Deal implements Parcelable directly. It overrides describeContents to return 0 and declares CREATOR as an anonymous Creator<Deal>. That Creator's createFromParcel calls the private Deal(Parcel) constructor, and its newArray allocates a Deal[]. The other entity classes repeat the same block. Currency and Link differ slightly because they build the object inline from readString calls. I want a shared interface that supplies the describeContents default, plus one generic creator. The creator takes the class, so it can build typed arrays, and a function from Parcel to object, so Deal::new or a lambda fits. That beats an abstract base class, because these entities keep whatever superclass they have. Worker in ru.garnetix.model has to import the helpers from the entity package.

The Creator<Deal> type of CREATOR stays the same. The CREATOR field must stay public static final because Android finds it by reflection. writeToParcel and the constructor's read order stay as they are. A test should round-trip a Deal through a Parcel and check that every field matches. It should also check that newArray returns a Deal[] of the requested size.